The reflection-handling context classes in this package are built on our own call-graph abstractions: ContextProvider, ContextKind, CallTarget, KeyedRef and ValueContext. Because of that, they cannot be plugged into WALA's call-graph construction. MethodContext2, the context for a resolved reflective method lookup, should instead be a real WALA Context. Its receiver should come from WALA's type abstraction and its method-name argument from a WALA constant key. Then selectors such as ReflectionContextFactory can hand it straight to WALA's propagation engine.

Today MethodContext2 implements ContextProvider. It holds a CallTarget and a KeyedRef for the name. getContext answers three slots. ContextKind.TARGET returns the target itself. SLOTS[0] returns a ValueContext wrapping the GraphMethod when the target is a MethodTarget, and null otherwise. SLOTS[1] returns a ValueContext over the name's ref. getName casts the KeyedRef's key to String. The surrounding selectors (ReflectionContextFactory, TypeRule, GetClassInterceptor, NullContextProvider) are moving to WALA's ContextSelector and Context, so this class has to speak the same vocabulary or those selectors cannot return it.

I map the concepts one-to-one rather than redesigning. MethodContext2 implements Context, and the method becomes get(ContextKey). The target becomes a TypeAbstraction answered for ContextKey.RECEIVER. The name becomes a ConstantKey. For PARAMETERS[0], if the receiver is a PointType, I return a SingleClassFilter over its IClass. For PARAMETERS[1], I return a SingleClassFilter over the constant's concrete type. A filter keyed on the concrete type is what WALA's propagation expects per-parameter, so I prefer it to returning the raw constant. getName reads ConstantKey.getValue(). The class stays final, and the null results for a non-PointType receiver and for unknown keys stay.

The parts of the class outside get and getName still need a look to confirm they compile against the new field types. ReflectionContextFactory has to build a PointType and a ConstantKey when constructing this context. A test should check three things: RECEIVER returns the same abstraction that was passed in, PARAMETERS[0] filters to the receiver's class only for a PointType, and getName returns the constant string. Other keys should yield null.